The product configuration no longer describes its run modes and vibration modes as bare numbers. Each entry is now a mode object that carries its own icon (a network address, an icon string or a bundled drawable). This SM play screen still reads them as integers, so it falls out of step with the model and the mode list. The wanted outcome is that this screen builds again and shows the configured mode and vibration lists with the right icons. It should also accept the remote-control screens' new smoothness update without reacting to it.

Right now the fragment takes getModes() and getVibrations() from MyApplication's current product model and turns them into a List<Integer> with Arrays.asList. It adds that list to mModes or mVibrationModes, then selects the entry that matches the connected BLE device's getMode() (when it is above 0) or getVibrationMode() (when it is 1 or more). The product model now hands back ProductModel.Mode entries, and the mode list adapter builds its icons from those objects. So the Integer typing is wrong, and the sibling CC_SMV fragment's String typing is wrong in the same way.

I could turn each Mode back into an integer to keep the old list type. But then the adapter would lose the icon data it needs to choose between mIconUrl, mIcon and the local resource, so that option is out. I'll type both temporary lists as List<ProductModel.Mode> and import ProductModel. The mModes and mVibrationModes fields, and how they feed the adapter, probably need the same element type, so I still need to check them. The null checks on the product model and its arrays stay, and so does the selection logic based on the device mode.

The shared remote-control base now asks every screen for refreshSmoothnessUI(int). This screen has no smoothness control, so an empty override, like the existing refreshAutoUI, is enough. A test should check three things: a product whose modes and vibrations are Mode entries fills both lists in order; a null array leaves the vibration button hidden and the lists empty; and the selected position still follows the device's mode value.